The video API client exists in numbered variants, VideoService2 and VideoService3, used across comment, course, topic and player screens. This makes it unclear which one to use and lets their behaviour drift apart. All callers should use one video service class.

VideoPlayerCommentFragment keeps its commentApi as a VideoService3 and creates it in the same setup block that turns on pull-load and builds the CommentHandler. Other screens do the same. RelateCourseFragment, PlayerVideoActivity, TopicPlayerVideoActivity and TopicPlayerVideoFragment use VideoService3. CourseSelectFragment and CourseSelectFilterActivity use VideoService2. With two numbered clients, any fix to one probably has to be copied into the other. I want every caller to depend on a single VideoService.

The simplest step is to change the import, the field type and the constructor call in each caller. The fields and the no-argument construction stay as they are. The risk is that VideoService may not offer every method these callers use, such as getVideoDetail or the comment and grade calls. I need to check that it has all of them with the same signatures and return types. I also need to check that nothing still refers to the old class names. A compile of the whole project will catch any mismatch. Tests should confirm that comment paging, the course detail load and the grade and subject load still return the same data through the merged service.